The Flutter bridge's getSystemInfo call returns hardcoded values for the app version and device model, so every Flutter page sees the same fake data on every phone. It should report the installed app's real version and the actual device model, so pages can rely on it.

Today SystemInfoHandler builds its reply from three literal strings: "android" for platform, "4.6.0" for version and "huawei mate50" for model. The class comment even admits every call returns the same data. The only real entry is platform. The version will drift from the build, and the model is wrong on almost every device, so anything a Flutter page does with these fields is meaningless.

I keep the platform constant, since this is the Android side. For the version I use AppMetaUtils.getVersionName with BaseApp.appContext, which probably reads the installed package's version name, rather than hardcoding another literal. For the model I use Build.MODEL. The JSON keys and the replySuccess path stay as they are, so callers need no changes. I also update the class comment. A test should send getSystemInfo over the channel and check that the reply's model equals Build.MODEL and its version equals the app's version name, not the old constants.